DefaultPseudoSessionSupport still casts values to AccessStampedValue that its collections already hand back with that type. These leftover casts clutter the code and hide what the generic types guarantee. They should go, and behaviour should stay exactly the same.

In the cleanup loop, each element of pSessionListeners is cast to AccessStampedValue before getKey() is called on it. In remove(Long, boolean), the result of pseudoSessions.remove(pseudoSessionId) is cast the same way. Both collections are probably already declared with generic parameters, so the element and value types are AccessStampedValue. That makes the casts dead weight left from before generics were used. Taking them out lets the compiler's typing speak for itself. Any misuse surfaces at compile time either way, because the generic types already check it, and the compiler still inserts the same runtime cast.

I am not changing the collection types or any logic. The null check after the map removal still handles a missing id. If either field turns out to be raw or typed with Object, the code will not compile without the casts. So I need to confirm the declarations first. Existing tests that cover removal and expiry should keep passing unchanged. No new test is needed beyond a clean compile.